SunAngleCalculator no longer builds against the current types. The stored latitude and longitude it reads are floats, and the location flow's element type does not fit its nullable local. Both ways of getting a location need to compile again and behave as before, including the "no location stored" sentinel and the 3 s timeout.

The stored-location path checks whether latitude or longitude equals the 100000.0 sentinel and otherwise copies both into a new Location("UserData"). Those values now arrive as Float, probably from preferences. Comparing them with a Double literal and assigning them to Location's double fields no longer type-checks. I'll compare against 100000.0f and convert with toDouble() when assigning. The sentinel is exactly representable as a float, so the check still matches, and widening float to double loses nothing beyond what was already lost when the value was stored as a float.

In the live path, withTimeout(3000L) { locationProvider.location.first() } probably yields a type that doesn't line up with the nullable location local. Casting the result to Location? makes the block's type match without changing the flow. The stop, read and restart sequence stays as it is, and a timeout still skips the restart.

Tests should check that the sentinel in either coordinate gives null, and that real coordinates come back as the Float values converted to Double.